The pay-channel helpers for reader-side charge screens live in RechargePayUtils, but the project is consolidating these helpers into one shared readfile utility. The class is also being retired, and the pixel-conversion helper it used, MiscUtils.dipToPx, is being renamed. The chapter-end charge paragraph still calls the old helpers, so it will stop compiling once they go. It should keep working exactly as it does now. That covers remembering and restoring the last chosen pay channel, re-pricing coin, card and SVIP items for that channel, building the pay URLs, and keeping the 16dp gap between channel chips.

Right now ChapterEndChargeParagraph sends all pay-channel logic through RechargePayUtils. When the user taps a channel, the click handler saves the choice with saveLastSelectedPayInfo and then calls onPayInfoSelected. The order matters: the comment says the next bind restores the choice through pickLastSelectedPayInfo. On bind, if the pay info list is non-empty, pickLastSelectedPayInfo picks the channel and applyChargeInfo receives it. Otherwise applyChargeInfo receives null. The charge-info step then re-prices three things for the chosen ThirdPayInfo: the ChargeItem_3707 through applyPayInfoToChargeItem, the Response_3708.CardInfo through applyPayInfoToCard, and the StoreSvipDto through applyPayInfoToSvipItem. The three click paths build their URLs with buildChargeItemPayUrl, buildCardPayUrl and buildSvipPayUrl and open them through ActionRouter.openUrlFromView. The channel list gets an HGapItemDecorator of MiscUtils.dipToPx(16f).

The need comes from elsewhere. The bundle, exit-reading, SVIP and exit-VIP dialogs are all dropping their RechargePayUtils import and calling com.tormelin.bookread.text.readfile.ResourceUtils. The pixel helper is moving to MiscUtils.toPixelInt. This paragraph is one more caller, so it must move too, or the build breaks when the old class goes away.

Here the change is a straight retarget. Four of the method names used in this file already match names the other callers use on ResourceUtils: applyPayInfoToCard, buildCardPayUrl, buildChargeItemPayUrl and buildSvipPayUrl. The others are saveLastSelectedPayInfo, pickLastSelectedPayInfo, applyPayInfoToChargeItem and applyPayInfoToSvipItem, and I keep those names. I write the class fully qualified, as the dialogs do, and don't import it. Probably another ResourceUtils is reachable in these files, and the full name avoids a clash. I'd rather match the dialogs than add an import that might shadow the other class. The gap becomes MiscUtils.toPixelInt(16f). I expect it to return the same int pixel value dipToPx did, but I should confirm it rounds the same way, or chip spacing shifts slightly.

Argument order needs care. In this file applyPayInfoToChargeItem takes the pay info first and returns a new ChargeItem_3707, which I keep. ExitReadingDialog called a same-named method with the charge item first and ignored the result, and it now uses updateChargeItemPayInfo instead. So the two shapes are probably now distinct methods. I need to check that the ResourceUtils overload I hit really returns the re-priced copy and doesn't mutate chargeDto.chargeItem in place. Likewise, applyPayInfoToSvipItem here and applyPayInfoToSvipDto in the dialogs should be checked against each other. BundleDialog calls buildChargePayUrl while this file and ReturnBundleDialog call buildChargeItemPayUrl. That probably still needs a look, so the naming ends up consistent.

Edge cases stay as they are. With an empty pay list, payChannels is hidden and applyChargeInfo gets null. The save-before-apply order in the click handler also stays. The RechargePayUtils import at the top of this file probably has to go as well, and any other remaining callers should be searched out before the class is deleted.

A test should pin down that a selected channel survives a rebind. Save a channel, rebind with the same list, and assert the same ThirdPayInfo is chosen and the coin, card and SVIP views show prices for it. It should also check that the three pay URLs, for the same item, pay source and channel, match what the old helpers produced. A null-channel bind should hide the list and not crash.